Editing a field's crops has no single local save. Crops that the user removes should be marked deleted, and new or changed crops should be written as local changes. Both steps should happen together so the database never ends up half-updated, for example with crops deleted but the replacements missing. This matters for offline editing and for a later sync.

The cross-reference repository can handle sharing codes, total area and API upserts, but it has nothing for storing a crop edit. The data manager interface now expects a saveCropEditLocal that takes new and previous crop states. I plan to give the repository a method that takes the new crop list, the previous list and the field UUID. Previous crops whose uuid is not among the new ones, and whose fieldForeignUuid matches the field, get their sync status set to "LOCAL_DELETED" through cropDao's updateUserCropSyncStatus. New crops that do not appear in prevCrops are upserted. I compare those with list membership, so probably equality on CropEntity. That way an unchanged crop is not rewritten, while a changed one is. All of this runs inside runInTransaction on the database, so the deletes and the upserts land together.

I mark removed crops with a status instead of deleting the rows, so that sync can still report the deletions to the server. The field filter keeps stray entries in prevCrops from touching other fields. Tests should check three things. A removed crop gets LOCAL_DELETED. An unchanged crop is not upserted again. A crop from another field is left alone. The data manager still needs to map CropEditItemState to CropEntity, and that mapping needs a look.